Right-clicking a combo setting row in the menu currently steps its value backward, which makes right-click do something different on this one widget. A combo should only change on a left click, moving to the next option and wrapping around. A right click should leave the value alone and not be consumed.

Right now ComboSettingWidget.handleMouseClick turns the button into a step: +1 for GLFW_MOUSE_BUTTON_LEFT, -1 for GLFW_MOUSE_BUTTON_RIGHT, and 0 for anything else. It returns false on 0 or when the cursor is outside the row. Otherwise it sets the option at Math.floorMod(index + step, size). Because right-click returns true, the click never reaches whatever else might handle a right click on a setting row. That is probably the reason this needs to change, though I still need to check who else listens for it. I'll drop the step and require the left button. Any other button, or a click outside the row, returns false.

With only forward steps, the plain (index + 1) % options.size() is enough, and I no longer need floorMod. If the current value isn't among the options, indexOf gives -1, and this lands on the first option, the same as before. An empty options list still divides by zero, just as the floorMod version did. I'll also shorten the class Javadoc so it no longer mentions right-click. Tests should cover three cases: a left click advances and wraps from the last option to the first, a right click returns false and leaves the value as it was, and a click outside the row returns false.